The app builds API and image URLs from host strings hard-coded in many places, and these hosts don't even agree with one another. Recipe detail URLs in the recipes list should come from the app's single configured API base, so that switching environments changes every request and cache lookup together.

In RecipesFragment, when the recipe list loads, I check each recipe detail URL against the cache with isURLRequestCached. If it is not cached and the fragment is still added, I start BackgroundUpdateRecipe with that URL as "urlParam". Both the cache key and the service parameter are built by prepending a literal host string to ars.getDetail(). Other screens use their own literal hosts, some of them shared between screens. Because of that, a detail that gets prefetched here can end up under a cache key that another screen never asks for, and the prefetch cannot be pointed at a different environment.

I am replacing the literal in both spots with FODMAP.getApiBaseUrl(). Then the cache check and the URL handed to the service always match each other and match the rest of the app. I'm not adding a local constant, because that would only scatter the host again. The concatenation stays as it is. So if getApiBaseUrl already ends in a slash, a getDetail() that starts with one still produces a double slash, and I still need to look at what getDetail returns. A test should check that the cached key and the service's urlParam are identical and both start with the configured base.